The search layout content is hard to read and maintain because its fields, constructor parameters and locals are declared with unclear short type names. Nothing shows that a value is a Modifier, a measure policy, an alignment, a font weight or a focus requester. The same names recur across the search composables, the player sheets and the radio screen. I want these declarations to use the standard Compose UI types, so a reader can tell what each value is without tracing it elsewhere. Rendering, focus handling and layout must behave exactly as they do now.

`SearchLayoutContent` holds about forty constructor fields and builds a `BoxWithConstraints` body. Several of its types carry no meaning. The fields `onQueryChange`, `onSearch`, `onBack`, `onSuggestionClick`, `scrollAction` and `onScrollEnd` are all typed `n02`. The body declares `kb4` for every modifier, `hb4` for the base companion, `i06` and `ag3` for the row and box measure policies, `a40` for the start alignment, and `m22` for the title weight. Following the usage makes their roles clear. `kb4` values go through `il6`, `uc8.S` and `pf3.i0`. `n02` is passed to `cm7.o` to attach focus. `m22.A` is the weight argument to `d67.b`. So these are Compose's `Modifier`, `FocusRequester`, `MeasurePolicy`, `Alignment.Horizontal` and `FontWeight`, just spelled in a way nobody can read.

The smallest fix with the biggest effect is to change the declared types and leave every expression alone. `hb4.b`, `pb2.G`, `pb2.D`, `d60.d(...)`, `h06.a(...)` and `m22.A` stay as they are. Only the variable or field type becomes the framework type. This requires each of those values to be assignable to the new type: `hb4` to `Modifier`, `a40` to `Alignment.Horizontal`, both `i06` and `ag3` to `MeasurePolicy`, and `m22` to `FontWeight`. I will confirm each against the compiler rather than assume it. `sk0`, `o65`, `ur0`, `j62`, `k62` and the other helpers have no obvious framework counterpart from their use here, so I will leave them. That includes the column policy from `qk0.a`. I do not want to guess at those types.

The alternative is to wrap or rename the helper classes themselves. That spreads much further and risks changing behaviour. Retyping declarations is purely a readability step. I am also not renaming the fields, even though a `FocusRequester` named `onQueryChange` or `onSearch` reads oddly. Renaming would touch every caller and the `HeaderContent` constructor. It is a separate concern, and once the types are honest, the mismatch becomes visible so it can be dealt with later.

This file depends on others that must change with it. `SearchLayoutContent` passes these values into `HeaderContent`, `SearchComposablesKt.SuggestedList` and `SearchComposablesKt.SearchBar`. `keyboardKey` in the search composables already moves its focus parameters to `FocusRequester` and its modifier to `Modifier`. `SuggestedList`, `SearchBar` and the `HeaderContent` constructor probably need the same treatment so the arguments still match, and I need to check each of them. The player sheets and radio screen get the same retyping for consistency. Whoever constructs `SearchLayoutContent` must pass values that fit the new parameter types. If the callers already hold those values as `n02`, they need a look too.

For imports, I drop `a40`, `ag3`, `i06`, `kb4` and `n02` where nothing else uses them. I add `Modifier`, `MeasurePolicy`, `Alignment`, `FocusRequester` and `FontWeight`. I keep `hb4` and `m22`, because `hb4.b` and `m22.A` are still referenced as values. An import dropped too early will show up at compile time.

Most of the verification is compilation, since runtime behaviour should be identical. Beyond that, a UI test should check the things a bad type change could disturb. The column count should still come out of the `jh1.a` width thresholds, six down to three. The header should still appear only when `showHeader` is set. The suggested title and list should appear only in compact mode. Focus should still land on the anchor box built from `scrollAction` and move into the search bar as it does now.